One of the marking colours loses its identity: after it is turned into its stored key and read back, it comes back under a different colour's name. Every marking colour should return its own name from its key, so saved markings keep the colour the user chose.

In AppUtils, getFeatureName is a switch from key to name. It has cases up to 10 ("oecfgzHated"), and every other key falls to the default, "mwarAqr". The colour "tbaruchDwvjq" probably gets key 11 from getFeatureKey, which I still need to confirm. If so, its key hits the default, and it reads back as "mwarAqr", so markings in that colour are shown in the wrong one. The fix is to give key 11 its own case returning "tbaruchDwvjq" and leave the default as it is. I am not reworking the two mappings into one shared table. That would be tidier, but the switch is how the code is written now, and one missing case does not call for a rewrite.

The test in AppUtilsTest should check the round trip for every colour. For each of the twelve names, from "gcommitProfita" through "mwarAqr", getFeatureName(getFeatureKey(name)) must give back the same name. That pins the new case. It also checks that the default entry still maps back to itself, and it will catch any listed colour whose key is left out of either mapping.